The ranking screen built around the total-points leaderboard crashes when a request for ranking data fails. This happens with no connection, with a timeout, or when the server returns something that cannot be parsed as JSON. In those cases the callback gets no result object, and the screen dies with a null pointer error. Users on flaky networks lose the whole screen instead of just seeing missing numbers. The screen should survive a failed fetch in every one of these callbacks. It should fall back to the same path the code already takes when the server says the rank is not "ok".

Each of these Ion callbacks receives an Exception and a JsonObject. The first thing each one does is call result.get("top").getAsString() and check whether the text contains "ok". When it does, it reads "getrank" and either parses it into one of the PHP_VIP fields or writes it into one of the totalpontosrank TextViews or txtPosicaoPessoal. Otherwise it goes into an else branch. The code never looks at whether the request succeeded. When Ion fails, because of network loss or a malformed body, it calls onCompleted with a non-null exception and a null result. Dereferencing result then throws a NullPointerException on the main thread and the activity crashes.

The smallest fix that keeps behaviour identical on success is to give text a harmless value when result is null. If text becomes an empty string, text.contains("ok") is false and control reaches the existing else branch. That branch is already the code's notion of "not available". I am not adding new UI states or messages. Whatever the else branches do today for a non-ok server reply, they will now also do for a failed request. I should still look at what those else branches contain, to be sure they don't read result themselves.

I could check e != null instead, or wrap everything in try/catch. Checking the exception misses the case where Ion hands back no exception and no object, and a null check on result covers both. A try/catch would also hide real parsing problems in the ok branch, such as Integer.parseInt on a bad "getrank". That behaviour is out of scope here. I could also factor the repeated callback into one helper, since there are over a dozen near-identical blocks. But each block writes a different field or view. Refactoring them all at once is riskier than a one-expression guard applied uniformly, so I keep the change mechanical and the same in every callback.

Edge cases remain. result can be non-null but lack a "top" key, or "top" can be JSON null. In both cases get("top") or getAsString() still throws. The guard only handles the whole-request-failed case, which is the one users actually hit. Similarly, a response with top containing "ok" but a missing or non-numeric "getrank" still fails in the ok branch. I'll leave those alone and note them as worth a follow-up. Also, the callbacks may fire after the activity is gone, but that concern existed before and isn't changed.

Every callback in this class that opens with result.get("top") needs the same treatment. That covers the PHP_VIP8 through PHP_VIP10 loaders, the ten totalpontosrank setters, and the personal position one. A single missed instance would keep the crash alive. I should search the file for remaining unguarded result.get("top") occurrences, and probably the sibling ranking activities too. There are no signature or import changes, so nothing outside these methods needs to move.

A test should simulate onCompleted with a non-null exception and a null result for each loader. It should assert that no exception escapes and that the else-branch behaviour is what results, with the TextViews left or set as the else branch dictates. A second case should feed a JsonObject with top set to "ok" and a valid getrank. That pins the success path: totalpontosrank1 and the others show the value, and the PHP_VIP fields hold the parsed integer, exactly as before.